Writing a boolean preference through SpUtils requires calling a method with an unexplained "2" suffix, and every boolean flag in PreferenceStore (agreement acceptance, the hammer purchase protocol, login and reward guide markers, splash bootstrap markers, the shop-centre icon and others) goes through it. The suffix implies a second variant or different semantics where there is none, which confuses anyone adding a new flag. The boolean writer should simply be called putBoolean, matching the other SpUtils accessors, and every existing flag should keep writing the same key with the same value.

Today SpUtils exposes putBoolean2(key, value), which calls requirePrefs(), opens an editor, stores the boolean under the key and applies it asynchronously. Nothing in that body sets it apart from a plain boolean writer. The suffix carries no meaning I can find, and it sits next to accessors like the string getter that have ordinary names. In PreferenceStore every boolean setter and every mark function routes through putBoolean2. That covers markAgreementAccepted, setHammerProtocolAgreed, the setters of isShowSwitchConfig, isCottonDollsRefreshPending and isStarlightDetailNewClicked, markFlashDetailStoryShown, the marketing splash markers, hideShopCenterNewIcon, the login and main bind-guide markers, and markRulesShown.

The need is naming, not behaviour. Because the method body stays exactly the same, the on-disk format, the keys and the asynchronous apply all stay as they are. Users who already accepted the agreement or consumed a guide keep those flags. I'll rename the method in SpUtils to putBoolean and update each call site in PreferenceStore to the new name, leaving every key string and value argument untouched.

One alternative is to keep putBoolean2 as a deprecated alias that forwards to putBoolean, so any other caller keeps compiling. I'd rather not keep two names for one operation, since that is the confusion I'm trying to remove. Before I drop the old name, though, I still need to search the rest of the project, Java and Kotlin alike, for putBoolean2 callers and update them as well. A second alternative is to also rename the reader, getBoolean2, which the getters here still use. I'm leaving the reader alone in this step to keep the change narrow, so reads keep going through getBoolean2 for now. It deserves a separate look, and I should check that its behaviour really matches what putBoolean writes.

I need to check one edge case: a putBoolean overload might already exist in SpUtils or in a parent type, with a different signature or semantics, for example a synchronous commit variant. If one does, renaming could cause an ambiguity or silently change which method a call site binds to. I'll confirm that no putBoolean(String, boolean) already exists before renaming. Java callers reach this static method directly, and Kotlin callers reach it through SpUtils, so no JVM name mapping is involved.

Some call sites need care while editing. The upgrade bootstrap routine writes marketing_splash_upgrade_bootstrap_done unconditionally, and its comment says it is written even before agreement acceptance. The bind-dialog routine sets both login guide flags only when bindDialogTime equals "shown_once_after_install". markRulesShown builds its key by concatenating the user id. The rename must not disturb any of that control flow or key construction, so I'll touch only the method name on each line.

For tests, the useful thing to pin down is that each setter and mark function still writes the same key and value. A round trip through SpUtils backed by a test SharedPreferences would do it: call markAgreementAccepted, setHammerProtocolAgreed(false) and then true, markRulesShown with a sample id, and the isStarlightDetailNewClicked setter, then read each key back through getBoolean2 and check the stored booleans. One test should cover the bindDialogTime guard, checking that neither guide flag is written unless the value matches. A clean compile of the whole project confirms that no putBoolean2 caller was missed.